The edit-contact assertion in ContactsTest uses fully qualified javax.microedition.lcdui.TextField and Form class names inline. That makes one long line that is hard to read, and it is out of step with the short, imported names used elsewhere. I want the same check written readably, with identical behaviour.

In the edit step, the test chooses the first contact, opens "Edit", waits for the "Edit" screen, and asserts that the first item of the current Form is a TextField holding "Alice". It spells out javax.microedition.lcdui.Form and javax.microedition.lcdui.TextField inside the casts, while List from the same package is already imported at the top of the file. I will add imports for Form and TextField next to the existing List import and shorten the casts to plain names.

I will not pull the casts out into local variables. The expression stays a single assertion, so nothing about the order of steps or what is checked changes. I should make sure the new imports don't clash with other Form or TextField names the file might use, and nothing else in the file should need to change.

No new test is needed. The existing sequence still pins down that the edit form opens prefilled with "Alice" before "Carol" and "5550003" are typed in.